Robolectric runs every test in one process, so the LocalBroadcastManager singleton survives from one test to the next. It carries receivers and undelivered broadcasts, such as a second sign-out of an ended session, into later tests. Each test should start as clean as a new app process.

The test lifecycle plugin already resets state before each test so it looks like a fresh process. It stops the sync timers and clears static singletons by reflection through its clear helper, for example DeviceEventLogger's "instance", SyncTimePrefs' "store" and SensorManager's "instance". It also clears the SDK's scan and advert state and turns toasts back on. LocalBroadcastManager is a singleton too. It holds the application context, its registered receivers and any pending broadcasts, and nothing resets it. So a broadcast queued in one test, like a second sign-out sent after a session has already ended, can arrive in a later test whose receivers react to it.

The simplest fix is to null its static "mInstance" field with the same clear helper, so the next getInstance call builds a fresh manager for the new test's context. The alternative is unregistering each receiver, but that would mean tracking every receiver the app registers, and it would not remove broadcasts that are still queued. The field name belongs to the support library, so it probably needs a check against the version in use, since a wrong name would likely make the reflection fail. The class comment should also list broadcasts among the state that gets dropped. A test should send a broadcast in one test and then show that no receiver gets it in the next.